In the fragment that loads community friends and fans, each RxJava mapping function stores the HttpHelper result in a local variable `result` and then returns it on the next line. The variable adds nothing and makes the callbacks noisier. The goal is for each function to return the call's result directly, with no change in behaviour, matching a similar cleanup elsewhere.

Right now, in the friends path and the fans path of SubscriptionAndReaderFragment, the `apply` callback does three things. It computes `isSelf` as 0 when viewing one's own list and 1 otherwise. It calls `new HttpHelper().getCommunityFriends(...)` or `getCommunityVFans(...)` with `isSelf`, `oldTimeStamp`, `newTimeStamp` and `mUid`. It puts the `Result<Community_master_Bean>` into a local variable and returns it right away. Nothing else reads that variable, so it is a redundant temporary. Returning the call expression directly keeps the same type, the same arguments and the same exception behaviour, since `apply` still declares `throws Exception`. The scheduler setup with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is untouched.

I could also simplify the `isSelf == true ? 0 : 1` comparison. I'm leaving it as it is, to keep this edit limited to the inline-return pattern. The matching cleanup in VoucherCenterFragment's weak-reference getter goes alongside. No new test is needed beyond confirming that both lists still load their data.